The shared helper that gives the current user's sex and level is only reachable as `a.c()` and `a.z()`. Code that fills gift messages and gates beauty stickers is hard to read and easy to misuse. The calls should say what they return, and behavior should stay exactly as it is.

In this fragment, the gift body's `fromLev` is `User.get().me.redLev` when `User.get().me.sex == 0`, and `a.z()` from the `com.netease.htprotect.u3007ou30070Ou30070O` package otherwise. The comments already describe `a.z()` as a level source, and elsewhere `a.c()` feeds `fromSex`. The package name itself is unclear, but the two members plainly mean user sex and user level. So I am renaming the holder to `CommonHelpers`, `c()` to `userSex()` and `z()` to `userLevel()`, rather than adding wrapper functions that would leave the cryptic names in use.

Here the fully qualified call moves to `CommonHelpers.userLevel()`. The `sex == 0` condition stays as it is. Callers that test `a.c() == 1`, `sex == 1` or `isMale` keep their own conditions too.

Every import and fully qualified use of `a`, plus the comments that name `a.c()` and `a.z()`, must be updated in the same change. Otherwise the build breaks, so I still need a project-wide search for leftover uses. A test should check that `fromLev`, `fromSex` and `fromVLevel` come out the same for each sex value, and that the sticker level gate is unchanged.